The UI code refers to its callback and content-lambda types through short, unclear aliases such as ie.a_2 and ie.p_2, and implements them through single-letter methods like n0. That makes buttons like StartChatButton and the ButtonText label hard to read and hard to call from Kotlin. Callbacks and lambdas should use the standard Kotlin function types and their usual invoke method, consistently across the screens.

Today StartChatButton takes its onClick as an ie.a_2, and ButtonText implements ie.p_2 by overriding n0(composer, changed), which builds the centred label with the font, colour and padding. Judging by how they are used, these names are probably the zero- and two-argument Kotlin function interfaces under unclear names. Anyone reading or calling the code has to know that, and a Kotlin caller passing a lambda for onClick depends on the alias matching Function0. I am switching onClick to kotlin.jvm.functions.Function0, making ButtonText implement Function2, and renaming n0 to invoke. The body stays the same: same style, padding, colour and alignment.

This has to be done across the whole project, not in this file alone. The category tab, with its Tab and TabText, the dialog buttons, ChatScreen with its list and click lambdas, and HistoryScreen all use the same aliases. Every direct call such as .A() has to become .invoke(). If I miss one call site, the build fails, which is where it should fail. One case needs a look: anything that still calls n0 or A on an instance in the old form. A test should render StartChatButton with a Kotlin lambda and confirm that a tap runs onClick and that the label text appears.